The session preference holding the selected schedule day is only reachable through accessors named after its storage index (getPref018, setPref018, clearPref018). Callers in the when screen, the spinner helpers and the lineup tab cannot tell what value they handle. The accessors should say that this is the selected day index, and the stored value and its behavior must stay exactly as they are.

Today AppPreferences exposes setPref018, getPref018 and clearPref018. They write and read the int under "AP_PREF_018", with 0 as the default and as the cleared value. WhenFragment reads it on resume to resync daySpinner, and writes it after a spinner change and in setSelectedDay. SpinnerRestoreTask, SpinnerSetupRunnable and SpinnerSelectionListener read or write it the same way, and LineupTabActivity clears it on create. The numeric name hides what all these call sites share.

I am renaming the three accessors to setSelectedDayIndex, getSelectedDayIndex and clearSelectedDayIndex and updating every caller. The storage key stays "AP_PREF_018", so values already persisted still load. The existing doc comment still holds: clearing stores 0, and index 0 cannot be told apart from an unset value. That limit stays in place. A test should check that set then get returns the index, and that get returns 0 after clear. The project also still needs a search for any leftover Pref018 callers.